The notification service still uses the old names for shared helpers. Its preferences come from SharedPrefsHelper, and its highlighted notification text comes from ColorSpanUtil.createColorSpan. Other parts of the app now use a common set of helpers under newer names: SpHelper from the common library for preferences, and ColorSpanUtil.highlight for coloured text. This service should use the same ones so the project stays consistent and builds against the updated helpers. What the notification shows must not change: the same text and the same coloured ranges for the scanning, found-junk and cleaned states.

Right now CleanService imports SharedPrefsHelper from the common library's util_common package, keeps it in the configHelper field, and creates it in buildNotification. When it fills in the notification's RemoteViews, it colours part of the description with ColorSpanUtil.createColorSpan. Before cleaning, it colours the range 2 to length-2 of the "发现…垃圾" string with ColorHighlight2. After cleaning, it colours 0 to length-5 of the "…垃圾已清理" string with ColorGood.

The project is moving to one naming scheme for its helpers. Elsewhere, preference access now goes through SpHelper in com.common.android.library_common.util_common. Some places import it in place of a local utils SpHelper or a PrefHelper, and ResultActivity builds it with new SpHelper(this). So this service should hold and build an SpHelper too. The coloured-text call should move to ColorSpanUtil.highlight. I assume it keeps the argument order of text, start, end and colour. That needs a look in ColorSpanUtil before I rely on it, because swapped or exclusive bounds would quietly shift the colouring.

I am only renaming the helpers. The range arithmetic and the comments that explain it stay as they are. One case worth noting: while cleanSize <= 0, the description is "垃圾扫描中……", and the 2..length-2 range then lands in the middle of that text. That happens today, and this work does not change it. I also keep the construction point inside buildNotification, so the existing note that every call registers clearReceiver and needs notificationManager set beforehand stays true. I should check every other use of configHelper in this class, probably boolean reads and writes for the green and red reminders, to confirm SpHelper offers the same methods and keys. Otherwise reminder state could be read from a different store.

To test this, render the notification in both states and check that the coloured span covers exactly the size text: "1.2GB" in "发现1.2GB垃圾", and the size prefix in the cleaned message. Also check that values stored through configHelper are still read back correctly after the service restarts.